The image loader factories declare their Glide dependency as a function from Context to `com.bumptech.glide.i_2`. That name is unclear: it does not say what the function returns. It also does not line up with the Context-to-RequestManager function the rest of the injection graph describes and supplies. Every image loader factory, this one included, should name Glide's `RequestManager` as the type produced per Context. The signatures then match their providers, say what is actually injected, and stay consistent with one another.

`ImageLoaderFactory` holds a `FennoDexDependencyModule` and three providers. One of them, `requestFactoryProvider`, is typed `Provider<Function1<Context, com.bumptech.glide.i_2>>`. The same `i_2` type shows up in the constructor, in `create`, in the private field, and in the `requestFactory` parameter of the static `provideImageLoader`. That method forwards `requestFactory` unchanged to `instance.provideImageLoaderDefault`, together with the resolver subcomponent and `TelemetryComponent`, and wraps the result in `Preconditions.checkNotNullFromProvides`.

What the module hands over is a Context-to-RequestManager function, so the honest type is `com.bumptech.glide.RequestManager`. I'll substitute that fully qualified name in all four places. I'm keeping it fully qualified rather than adding an import, so the rest of the file stays as it is.

I'm not introducing an alias or a wrapper type. An alias would keep the unclear name alive and give callers two spellings for one dependency. The sibling factories need the same substitution or their bindings won't agree. That covers `AltImageLoaderFactory`, both `ArticleViewer*ImageLoaderFactory` classes, and the library `ImageLoaderFactory`, which also needs its `d_2`, `b_2` and `l_2` types turned into `Factory`, `Provider` and `Function1`.

I also need to check that `provideImageLoaderDefault` on the module declares the same `Function1<Context, RequestManager>` parameter, and that whatever provides the function really returns `RequestManager`. Otherwise the call no longer type-checks.

Behaviour is unchanged, so the main test is that the graph compiles and resolves. Beyond that, a test should show two things: `provideImageLoader` passes the given function through to `provideImageLoaderDefault` and not the thumbnail path, and a null result still fails inside `checkNotNullFromProvides`.